When several HTTP requests go out at the same time through the shared async client, they can interfere with one another: a request may end up using connection state that belongs to a different in-flight request. Concurrent requests should each run independently and reliably, without seeing each other's connection.

Right now the overridden sendRequest in HttpUtils rewrites the URI onto the configured server when needed, then hands the same httpContext to super.sendRequest for every call. That context is probably shared across the client, and the underlying client stores per-execution state in it, such as the connection in use. When two requests run at once, one can read the other's connection from it. That explains the cross-talk.

I want to keep whatever the shared context holds, such as cookie stores or credentials, so I won't drop it altogether. Instead I'll wrap it per request in a BasicHttpContext with the shared one as its parent. Reads still fall through to the parent, but attributes written during a request stay in that request's own child context. I also need to import BasicHttpContext. A test should fire overlapping requests and check that each gets its own correct response. It should also confirm that values set on the shared context are still visible inside requests.